The shared settings and screen helpers have misleading names. The sound setting is called `flipped` and vibration is called `enabled`. The helper that picks the soft-key icons is called `setFrames`, and a score field holding energon is called `index`. Anyone reading the sound prompt, pause, options or story screens has to guess what these mean. Rename them to say what they hold, with no change in behaviour.

In the sound prompt screen, the key handler and the "enable_sound"/"disable_sound" commands write `toggles.flipped` and then call `applyToggles()`. In `onEnter`, `setFrames(0, 1)` is called right before `setSoftKeys`. Pause, options and story intro read `flipped` to decide whether to play or stop sounds. Pause and options use `enabled` for vibration. So `flipped` is really "sound on", `enabled` is "vibration on", and `setFrames` sets the soft-key icons.

This is a pure rename across all callers. The fields become `soundOn` and `vibrationOn`, the toggle methods become `toggleSound` and `toggleVibration`, and `setFrames` becomes `setSoftKeyIcons`. The options reset also writes `scores.energon` instead of `index`. I'm renaming rather than wrapping the old names in getters, because the fields are written directly in many places and two names for one thing would keep the confusion alive. The declarations in `PersistentToggles`, the `Screen` base class and the score holder have to change along with every reference. Any saved-data layout must stay untouched, so I'll check that `save()` and its load counterpart only touch field names and not the serialized order. A test should confirm that each sound command still leaves `soundOn` in the same state `flipped` was left in, and that saved toggles still round-trip.